When there is no club on the server, the unlock flow on the unlock screen is not covered. Pressing the unlock button should show the "connection failed" toast, the same as when the club's picture is missing from storage. The button should then work again a moment later instead of staying stuck. Without this, a missing club could leave users with a dead button.

Today the unlock test only covers one failure: a club whose pictureFileName points to a file missing from S3. It checks that the connection_error_failed toast appears and that no activity starts. It never checks the case where the Club row is absent altogether. It also never checks what happens to the button after a failure, so a flow that disables the button and never re-enables it on an error path would go unnoticed. The sign-up and presents screens get matching no-club tests alongside this one, so the app code probably needs its no-club paths reviewed as well. I'll check that each path reports the failure and releases the button.

I'll widen the existing test rather than add a separate one, because both failures should end the same way. I create a club, purge "Club" through TestServer, fill the form, click, and wait for the failed toast. Then I reset ShadowToast so the second assertion cannot match the first toast. Next I advance the main Looper by one second, since the button may be debounced or re-enabled after a delay. After that I create a club with a missing picture and click again. The test should pin down that the second click fires a fresh request, shows the failed toast again, and still starts no activity.